The class Javadoc comments in the IQ parser classes are wrapped unevenly. Some lines run past the project's line-length limit, and others break too early. The comments should be rewrapped to a consistent width so that formatter or style checks pass and diffs stay clean. Wording and meaning must not change.

The Javadoc on MarriageResponseParser says what it reads, which is the "jabber:moblove:marriage:response" &lt;marry .../&gt; element with MarryInfo's fields, and what it dispatches, which is a RESPONSE_QIU_HUN ALXmppEvent. It is wrapped differently from what the formatter produces: the first line holds the whole &lt;marry .../&gt; token, which pushes the line breaks out of step. The sibling parsers, such as MarriageRequestInfoParser, WeddingGreetPriceParser and ChatScenesBuyParser, have the same problem, some with lines clearly too long. So I am reflowing them all together rather than touching one file.

I keep every word and entity escape exactly as it is and only move the line breaks. That means an escaped tag like "&lt;marry" can end up split across lines. That is acceptable in Javadoc because it renders as continuous text. In a few other files the formatter also regroups imports, but here only the comment changes. No behaviour changes. A formatter or checkstyle check passing is the test, plus making sure the code compiles unchanged.